Several screens' view models each send a server request in much the same way: show the progress dialog, report any failure to the user, and hide the dialog afterwards. The feedback survey, settings and contact-us screens need this now. It should behave the same on every screen, including the cleanup a screen must do after a failure, without each view model writing it again.

BaseViewModel already lets screens ask for the progress dialog, hide it, and hand over an error to show. What it lacks is one place that ties these around a suspend request. Without it, each new view model (GiveUsFeedbackViewModel, SettingsViewModel, ContactUsViewModel) would repeat its own viewModelScope launch and try/catch, and some would likely forget to hide the dialog on failure. I'll add a protected helper that launches in viewModelScope. It shows the dialog, runs the block, calls an optional onError and then sendErrorMessage on any throwable, and always hides the dialog in finally. The onError hook is there because Settings must re-emit its saved settings, so a switch the user flipped goes back to its previous state.

Edge cases: a screen that expects a specific exception, such as the survey's already-submitted case, catches it inside the block, so it never reaches the generic error. Catching Throwable also catches CancellationException. On cancel, onError and sendErrorMessage would therefore still run. That is probably harmless, but it needs a look. Tests should check that the dialog is hidden after both success and failure, and that onError runs before the error is sent.